The invite detail request for a carpool trip is sent with the user id in its common parameters instead of the session token, unlike the other trip requests. Because of this the server cannot tie the call to the logged-in session. It should carry the session token like its siblings, and a test should guard this.

Today the method that fetches the invite detail (fetchInviteDetail, posting to "dInviteDetail") builds its NetParam with setCommonParams(RequestEnv.getInstance().userId). A comment there even calls this out as unlike the other requests in the class, which use the session token. That mismatch is the cause. The fix is to pass RequestEnv.getInstance().token and to drop the comment, since it would no longer be true. I am not adding a second code path or a fallback to the user id. The other requests already show that the token is the right value for common params. Whether RequestEnv's token is filled from LoginStore still needs a look, but the test relies on it being so.

In the test class I'll point host_settings' base_url at a MockWebServer and save login info with token "tk-7" through LoginStore. Then I call fetchInviteDetail("t-7", "o-7", null, null) with no callback and read the recorded request body. It should contain token=tk-7 and also oid=o-7, so I know the order id still goes out next to the token.